Several test classes each build their own sample PDFs from scratch with iText. Some also generate throwaway RSA keys and certificates inline. The copies have drifted: some add a trailing blank page and some put the page break before the text. Test inputs should come from one shared place, so every test gets the same well-formed documents and the setup boilerplate goes away.

In IcePdfUtilTest, writesOneImagePerPage opens an iText Document through a PdfWriter. It adds "Page 1" to "Page 3" in a loop and calls newPage after each paragraph. The same page-building code is copied into FOSClientTest's makePdf, InsideMethodTest, FadadaSearchTextUtilTest and MergePdfUtilTest, each with small differences. MergePdfUtilTest calls newPage before each paragraph. InterfaceSignServletTest also builds a self-signed certificate by hand with BouncyCastle. I'm moving all of this into a shared com.beldelia.Fixtures helper: pdf(file, pageTexts...) writes one page per string and returns the file, and rsa() and cert(keys, dn) cover the signing setup.

A shared variadic helper works better than promoting one test's makePdf(file, count) to shared use, because the keyword-search test needs arbitrary text on each page. It also replaces per-class private helpers that would just drift again. This test's assertion on `pages` should stay the same, so the helper must not emit a trailing blank page. I still need to check the assertion's exact expected value. The tests then drop their iText Document, Paragraph, PdfWriter and FileOutputStream imports.